Sign-in results coming back to the main activity go through a generic result contract and a multi-purpose handler that picks behaviour by a numeric index. The sign-in flow needs a dedicated, clearly typed result path so that completing or cancelling sign-in is handled explicitly and is easier to follow.

Right now MainActivity registers resultLauncher with ResultContract(0) and ActivityResultHandler(this, 2). The same ActivityResultHandler class also backs preDownloadLauncher with index 0, so what each callback does depends on an integer switch that is hard to read. The sign-in launcher probably doesn't need the generic contract at all. It should parse its own result and hand it to a callback that only deals with sign-in, since MainActivity already implements SignInDelegate. I plan to give it a sign-in-specific contract and a separate callback object, and leave preDownloadLauncher alone.

The new contract and callback live in other files. They need a look to confirm that the parsed result still reaches the existing SignInDelegate methods. Any remaining index-2 branch in ActivityResultHandler should probably be removed if nothing else uses it. I keep the constructor argument 0 on the new contract, but I should check what it selects. For edge cases, a cancelled sign-in or a null intent should not crash the activity. A test should pin down the success, cancel and error results and confirm each one reaches the delegate exactly once.